The "no slots" text in the profile slots day view is still built through the old `SpannableUtils` object, which is being retired in favour of top-level extension functions in the fabric core extensions package. Move this caller over so the old helper object can go, and keep the steel-coloured text exactly as it renders today.

When a day has zero slots, `ProfileSlotsDayHolder` builds its text with `SpannableUtils.spannable`. Inside that, it wraps the `apmt_no_slots_count` string in `SpannableUtils.spannableString` and passes the result to `SpannableUtils.foregroundColorSpan` with the `steel` colour. The fabric core extensions now provide `spannable`, `spannableString` and `foregroundColorSpan` as top-level or extension functions. So the object-qualified calls no longer fit, and they probably no longer compile once the object goes. Other modules are moving to idiomatic Kotlin access in the same sweep, for example `isPlusUser` and `hyperlinkClickableSpan` as properties.

I'm importing the three functions directly and chaining `getString(...).spannableString().foregroundColorSpan(color)` inside `spannable { }`. This reads left to right and avoids the nested calls. The colour lookup through `resources.getColor` stays as it is, and so does the non-zero branch. A quick UI or unit check should confirm that the zero-slot text still carries one steel foreground span over the whole string.